The in-progress works list on the mail "my works" screen misbehaves during paging and refresh. After the list has been paged, some actions reload only the current page and append it, so entries duplicate. A load-more that returns nothing can wipe the list and show the empty view. A failed request leaves the pull-to-refresh or load-more spinner running and moves the page counter forward anyway. The list should stay consistent, with indicators always stopping.

Right now the response handler for the in-progress list shows the null layout and sets the adapter's list to null whenever the result is empty, whatever the kind of load. So a load-more that comes back empty throws away pages the user already sees. The reload branch, which runs when state isn't 5 or the adapter holds one item or fewer, calls getMyWorksIngList with the current pageIndex and leaves isRefresh as it is. After a load-more, that fetched page is appended again. I'll make that reload a real refresh by setting pageIndex to 1 and isRefresh to true before the call. I prefer that to tracking which page to re-fetch, because a full reload from page 1 always matches what the server holds. The empty-state branch becomes else-if isRefresh, so only a refresh clears the list.

The error callback only toasts and hides the loading dialog. I'll have it roll back pageIndex when the GET_MY_WORKS_ING_LIST tag fails on a load-more, meaning not a refresh and pageIndex above 1, so a retry asks for the same page. It will also call finishRefresh and finishLoadMore on refreshLayout and loadMoreLayout, guarded for null because they are probably only set once a gesture has started. Tests should check four things: an empty load-more keeps the existing items, a failed load-more leaves pageIndex where it was before the attempt, both spinners stop on error, and a reload after paging shows page one without duplicates.